At login, the remaining gift count and the daily gift count must be read from config items "1" and "2", as the method comments say. Today both lookups go through named type IDs that may not resolve to those items, so the gift numbers can be missing or wrong.

In `initGiftNumber` and `initGifeDaylyNumber`, I pass `ConfigInfoUtils.TYPE_ID_GIFT_INITIALIZE` and `ConfigInfoUtils.TYPE_ID_GIFT_DAYLY` to `ConfigInfoUtils.getConfigDatas`. The Javadoc on each method says which item it reads: "1" for the initial gift count and "2" for the daily count. No other file changes with this fix. So I won't add or fix the constants in `ConfigInfoUtils`. I'll pass the literals "1" and "2" directly, which also puts each method's code in line with its comment. Whether those constants exist, or hold other values, still needs a look. If nothing else uses them, they could be removed later.

The rest of both methods stays as it is: the `Collections.EMPTY_LIST` and empty-list guard, and the parsing into `giftnumber`. A test should feed a `ConfigInfo` with entries under type IDs "1" and "2" and check that each method picks up its own entry. It should also confirm that when an item is missing, the empty-list branch leaves the stored count alone.